A ColoredCornerView never positions the views placed inside it, so any content added to it does not show. Children should fill the whole view with the coloured corner drawn over them. The corner gradient should also follow the view's real height, including after a resize.

Right now onLayout only stores getHeight() in aHeight and lays out nothing. Any child keeps a zero-sized frame and never appears. I will lay out every child to span the full view, from 0,0 to (right - left, bottom - top). The corner is drawn over the children afterwards. ColoredBorderView needs the same treatment, so both containers should behave alike. The gradients aShaderHor and aShaderVer run from 0 to aHeight - aTileBorder, so they depend on the height.

I could rebuild them on every layout pass, but layout runs often. So I will only create new LinearGradients and set them on aPaintHor and aPaintVer when the height actually differs from the stored aHeight. I still need to check where the shaders are built today and what aHeight starts at. If it starts equal to the first measured height (for example 0), the paints might never get a shader. A height smaller than aTileBorder also gives a negative gradient end, which I should check. A test should confirm two things: a child added to the view gets the view's full bounds, and the gradient span follows a change in height.